The export screen misbehaves when it is rebuilt, for example after a rotation. The fragment looks up the host's coordinator layout too early, so the Snackbar it anchors there can find nothing. Its arguments are emptied but kept, so a rebuilt view can behave oddly. Its onResume also calls the wrong super method. After rotation the export screen should come back intact and show its message, and a passed folder should be added only once.

Right now ExportFragment looks up myCoordinatorLayout in onCreate through getActivity().findViewById. That finds a view in the host activity's layout, not in this fragment's view. When the fragment is created before the host has set its content, which probably happens when it is restored after rotation, the lookup returns null. The Snackbar in onCreateView is anchored to that view, so it has nothing to attach to. I'll move the lookup into onCreateView, before the Snackbar needs it, with a comment saying it relies on the host having set its content by then. Separately, onResume calls super.onStart() instead of super.onResume(), which breaks the lifecycle contract. FolderListFragment has the same slip, so I'll fix it in both.

The folder-name arguments are currently emptied with getArguments().clear(). That leaves an empty Bundle behind, so getArguments() != null is still true on a later onCreateView. The code then builds a CardFolder from a null name. Calling setArguments(null) instead means the null check actually guards against that and the folder is added only once. I should confirm setArguments(null) is accepted at this point in the fragment's state. Tests should recreate MainActivity on the empty export screen and check that it comes back with its message. They should also check that a view built again from the same fragment does not add the folder twice.